The javadoc on the J47 test sellerShipsAPaidOrder in OrderTest says the seller's orders "show" both orders with their item counts. It should say they "count" them, so the summary matches what the test verifies. The long lines should also be rewrapped to a more even width.

The javadoc for sellerShipsAPaidOrder describes journey J47. The seller opens 店铺 > 售出订单, which starts on 待发货 while a paid order waits. The unpaid order sits under 未付款, where its detail offers 修改价格 and closes with the reason typed in its dialog. The paid order is shipped under 待发货 with a carrier picked from the list, and the buyer's order then shows that carrier. The comment currently says the screen "show[s] both orders with their item counts". The wording I want is that the screen counts both orders, which is probably the closer description of what the test checks. I still need to confirm that against the test body.

This touches only the comment. The test code and its assertions stay exactly as they are, so nothing else in the file or project needs to change, and no new test is needed. While changing the wording, I am rewrapping the paragraph so the lines have a more even length instead of the current ragged breaks. The Chinese labels, the ordering of steps and the J47 tag stay as they are.